The IndicatorSeekBar listener in the volume handler overrides methods named `a` and `b`, which say nothing about when they run. They should use the library's real callback names, the same as every other seek bar listener in the project, so the code compiles against the library and can be read.

Today the anonymous listener in VolumeSelectHandler overrides `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`. From the bodies, `a` is the touch-start hook: it calls reportEdit("音量"). `b` is the touch-stop hook: it hands `seekBar.getProgress()` and `applyAll` to `onVolumeChanged` on the edit target, if there is one. I rename these to `onStartTrackingTouch` and `onStopTrackingTouch`, matching OnSeekChangeListener. The bodies stay as they are, so edits are still reported once per drag and the value is still sent only on release.

This is a project-wide rename. SeekBarListenerAdapter, BlendPanel, GifCustomActivity, TransformPanel and others move to the same names. Any `SeekParams` field reads go to `progress` and `progressFloat`, and the `d_2` and `e_2` imports go to the real types. Keeping the short names in one file would break compilation once the interface uses the real names. A test should check that one start and stop sequence reports the edit once and calls onVolumeChanged exactly once, with the final progress.